The exchange-order confirmation, along with the other request-making screens and listeners, picks its main-thread scheduler through `fi.c_2.a()`. That call has an unclear name and gives the reader no hint of which thread results land on. I want every one of these call sites to name the Android main-thread scheduler directly. Behaviour should stay exactly as it is, and the code should read plainly.

In ExchangeOrderPresenter, the confirm path locks the screen and builds a request from `viewModel.orderSheetNumber` with code 7. It then passes that request through `m_2(request, c_2.a(), 0)` before subscribing with `b_2` and the two `ExchangeOrderCallback` adapters. `c_2.a()` is probably a thin wrapper that hands back RxAndroid's main-thread scheduler. Its name says nothing, so a reader has to go and check it to know the callbacks touch the UI on the right thread.

I'll replace it with `AndroidSchedulers.mainThread()` and swap the `fi.c_2` import for the RxAndroid one. The `m_2` and `b_2` helpers stay as they are, because the goal is only to make the scheduler explicit, not to reshape the Rx chain. The same substitution applies across the other presenters, activities and listeners that call `fi.c_2.a()`, including the fully qualified uses. After that, I should check whether `fi.c_2` still has any callers. A test should confirm the success and error callbacks still run on the main thread.